The dialog callback interface used across the app is called DialogActionListener2. That name says nothing about what it does, and other helper types have similar numbered names. Give the listener passed to PopupDialog a name that describes its role, so callers like LoginClickListener read clearly.

In LoginClickListener, when use_custom_dialog is set, the cancel path calls PopupDialog.showHeadContent with an anonymous DialogActionListener2. Its onAction(int viewId, Dialog dialog, String text1) checks for R.id.dialog_ok_button. The "2" suffix carries no meaning. The same listener type also appears in LocationSettingsActivity, ReferralActivity and AlertCallback, next to other numbered names such as LocationTracker2 and Cart2 that are being given descriptive names too. I am renaming the interface to PopupButtonListener and keeping its single onAction signature as it is, so every anonymous implementation compiles unchanged apart from the type name.

Adding an alias interface or a deprecated subtype would leave two names for one concept. A plain rename across all callers keeps things consistent. Still to check: PopupDialog's own parameter types and any remaining references in files I haven't touched yet. The behaviour should stay identical: the same button ids are checked and the same dialogs are dismissed. A compile across the project, plus a quick check that the cancelled-action popup still closes on OK, covers it.